The status fragment's scan-progress handler reads a field on ScanProgressEvent that no longer matches how the event exposes its progress value. The handler needs to read the event's current progress value so the logged value and the fragment's percent keep tracking scan progress correctly.

The StatusEventHandler branch for ScanProgressEvent reads scanProgressEvent.percent. It uses that value twice: once in the logSevere message and once as newPercent, which then goes into the compare-and-assign against fragment.percent. The event now carries its value as progress, not percent. Other handlers in the same area are being moved to new names too, such as DebugLog.scanStatusName and PopupController.setCallback. So this reference has to follow, or the handler will not compile against the event type.

The fix is just to read scanProgressEvent.progress in both places. I keep the `fragment.percent == (fragment.percent = newPercent)` idiom as it is. That way a repeated value still returns without posting a refresh, and a changed value still triggers one. A test should post two progress events with the same value and check that only one refresh is posted. It should also check that fragment.percent ends up equal to the event's progress. Any other readers of ScanProgressEvent's old field probably need the same update and are still worth a look.